The permission requests in the car info screen are written with single-letter builder calls: `.a()` to start a runtime request, `.c(...)` for the granted callback and `.e(...)` for the denied one. You cannot tell from these calls which branch opens the camera or the photo picker and which handles refusal. The same pattern appears in the launch, dialog and feedback code. I want these chains written with the permission library's descriptive method names so the grant and deny paths are obvious on sight. The behaviour must stay exactly the same: same permissions, same rationale, same result codes.

In this fragment, `takeDrivingLicensePhoto`, `pickPlatePhoto` and `pickCarBodyPhoto` each build an AndPermission request. The chain goes `with(getActivity())`, then `.a()`, then `.permission(...)` with `Permission.Group.a` (and `Permission.Group.d` for the two pickers), then `.rationale(new PermissionRationale())`. After that it registers two `Action<List<String>>` callbacks through `.c` and `.e`. The `.c` callback either launches `CameraActivity` or opens Matisse for result 1136 or 1135. The `.e` callback is the denial handler, marked with the 权限被拒绝 comment. Nothing in the opaque names tells you which is which; only the callback bodies reveal it. That is the whole problem. The logic is fine, but it is easy to swap the callbacks or misread them.

The fix is a rename at the call sites only. `.a()` becomes `.runtime()`, `.c` becomes `.onGranted` and `.e` becomes `.onDenied`. This fragment already uses readable `permission` and `rationale` in the same chain, so bringing the rest in line is consistent. Elsewhere the same cleanup applies: LaunchActivity, DriverDialogManager and AdviceFeedBackActivity call `.d` on a stored `g_2` executor, and that becomes `rationale` there. I am deliberately leaving `Permission.Group.a`/`d`, the `g_2` type and the settings call `c().a(1)` alone. Renaming those is a separate job, and guessing their meaning risks mislabelling them. I also need to confirm that the library surface actually exposes `runtime`, `onGranted` and `onDenied` with these exact signatures, or nothing will compile.

Every callback body stays untouched, so the camera intent, the Matisse result codes and the denial handling keep their current behaviour. A check should confirm two things on a device. Granting the permission still opens the camera for the driving licence and the picker for the plate and car body photos, with results arriving on 1136 and 1135. Denying it still runs the denial path rather than the granted one, which would catch the `.c`/`.e` mapping being swapped.